The bill top-up payment screen no longer lines up with the shared contracts that the other payment screens now use. Those contracts cover the face-authentication callbacks, the presenter's insufficient-balance callback, the applied-promo view and its listener, the screen-event tracker and the amount holder passed to the insufficient-funds screen. Because of that the screen fails to build next to the wallet, P2P and register-bill screens. It should follow the same unified contracts as its siblings and keep exactly the same visible behaviour: the same progress handling, error and declined pages, promo removal, insufficient-funds navigation and "Pay-bill-screen" event.

Today PayBillTopupFragment builds its face-auth callback as an anonymous FaceAuthScreen. It overrides onFaceTecError, onHideProgress, onShowProgress, onOperationCompleted, onOperationDeclined, onFaceMapCaptured and onPresenterReady, and each one except onFaceMapCaptured, whose body is empty, forwards to a fragment method through runOnUiThread. It handles the presenter's shortfall in showInsufficientFunds by wrapping the amount in an AmountTransferObject and putting the insufficient-funds screen above itself. It logs the screen through AnalyticsTracker.logScreen. It shows the applied promo with bind and listens with onPromoCodeClicked and onPromoCodeRemoved.

The sibling fragments are moving to one shared set of names: showProgress, hideProgress, showFaceTecFailure, onOperationsCompleted, showRetryLimitReached, showError and onFaceAuthorized on FaceAuthScreen. They also use onInsufficientBalance for the shortfall, AmountHolder as the payload, AppsFlyerTracker.logEvent for the event, and showAppliedPromoWithAnimation on the promo view. Every override here carries @Override, so once the interfaces use the new names this file stops compiling.

I could leave the old method names in place as extra helpers, or add adapter shims in the interfaces. That would keep two vocabularies alive, and the other fragments are already dropping theirs. So I rename the overrides in place and leave each body exactly as it is. The mapping is mostly one-to-one, but a few names change meaning on the surface, and I want to map them by role rather than by spelling. onOperationDeclined becomes showRetryLimitReached and still opens the declined page. onFaceMapCaptured becomes showError; its body was empty and stays empty, though the parameter is still called faceMapStr, which is now a misleading name. onPresenterReady becomes onFaceAuthorized and still calls submitPendingOperations, so the ordering dependency on the stored operations reply stays the same. For the promo listener, onPromoCodeClicked maps to onClose and onPromoCodeRemoved maps to onRetry. The removal logic moves across unchanged: it clears the selected promo, hides the applied view and shows the apply view again. That naming is unclear, but it is what the shared PromoScreenCallback now exposes.

Some things still need a look. The promo display now goes through showAppliedPromoWithAnimation, so this screen may gain an animation that bind did not have; I should check the view to confirm the arguments mean the same thing. The switch from AnalyticsTracker.logScreen to AppsFlyerTracker.logEvent keeps the "Pay-bill-screen" name, but the event may land in a different analytics sink. I also need to confirm that the presenter really calls onInsufficientBalance and that the insufficient-funds screen reads its amount from AmountHolder. The imports change along with the renames.

A test should pin down the behaviour, not just that the file compiles. The insufficient-balance callback should put insufficientFundsScreen above with the given amount. Each FaceAuthScreen callback should reach its matching fragment action: the declined page, the FaceTec error dialog, progress show and hide, completeOperation, and submitting pending operations on authorization. The promo remove callback should restore the apply view and clear the selection.